In StringPolishUtil, clearNull names its parameter paramString, which is a generic name that says nothing about the argument. Rename it to something readable so the method is easier to follow and matches the rest of the utility class. Behaviour must stay exactly the same.

Right now clearNull takes paramString and reassigns it in every branch. A null, a string that is empty after trimming, or one whose trimmed text equals "null" all become the empty string. Anything else becomes its trimmed form, and that variable is returned. The code is correct. The only issue is the name paramString, which is vague and clutters the method. I am renaming it to value. I keep the existing reassign-then-return structure rather than switching to early returns, so the change stays a pure rename and the logic is clearly untouched. The Javadoc does not mention the parameter name, so it needs no edit.

Java callers pass arguments by position, so callers are unaffected. Reflection or documentation that refers to the name would be, which is probably not a concern, but a quick search is worthwhile. Tests should still confirm the edge cases: null, "", "   ", " null ", and " abc " giving "abc". A value like "NULL" is not matched, because the comparison is case-sensitive.